Call sites that use the screen binding still cast the result of getBinding() to a concrete binding class. This happens in the duplicate-file prompt dismiss listener and in many similar listeners, observers and fragments. The casts are noisy, and they can drift from the real binding type without notice. Call sites should use the binding's own type directly.

PromptDismissClickListener writes the "is_prompt_dupliate_file" flag through the AppConfig editor and applies it. It then hides duplicatePromptLayout. To reach that view it casts activity.getBinding() to RecyclerLayoutBinding, and it imports that class only for the cast. The cast is probably needed because getBinding() returns a raw or base binding type, not the specific one for FreFileManagerDuplicateFileActivity. The other listeners, observers and fragments cast in the same way.

My fix is to make getBinding() typed, probably through the generic parameters the base activity and fragment classes already take, such as BaseChildFragment<ViewModel, Binding>. I then drop the cast and the unused import at each call site. Keeping the casts and adding more helpers would just hide the same problem. I still need to check how the base classes declare getBinding() and that every call site compiles without its cast. Runtime behaviour should not change. A test should confirm that dismissing the prompt sets the flag and hides duplicatePromptLayout.